The multicmd commands don't do what users expect. On the server, `/multicmd x,y,z,radius ...` finds the closest player but leaves `@p` untouched in the command text, and the command block always runs at 0,0,0 instead of the given coordinates. On the client, the command always runs as the local client player, even when some other player entity sent it. The server version should run at x,y,z and replace `@p` with the found player's name. The client version should run as the sending player, falling back to the local player only when the sender is not a player.

Today the server runCommand looks up the closest player with func_72977_a when the text contains "@p", but only logs the result. The literal "@p" then reaches the block. The tile's three coordinates are set from func_76128_c(0.0), so every command runs at the origin. The client processing method always picks Minecraft.func_71410_x().field_71439_g and casts it to EntityPlayer, ignoring whoever sent the command. That is wrong when a player sender differs from the local client player.

For the server, when a player is found I want to replaceAll "@p" with that player's name after the log line. When none is found the text stays unchanged, as it does now. Flooring x, y and z into the tile fields is simpler than inventing a new position source. For the client, I use the sender when it is an EntityPlayer and fall back to the local player otherwise, so console-style senders keep working. One edge case: replaceAll treats its replacement as a regex replacement string, so a name containing "$" or "\" would misbehave. Player names probably can't contain those characters, but I should check. The "@dp" skip path stays as it is. Both header comments need rewording to match the new behaviour.

In the tests, the server case should now expect "say hi Alex" and the first block at 10,64,10 in the same world. The wand tests on the client side report through the local Minecraft player rather than the launcher's player object. I'll add a helper that reads that player's chat and use it for the client wand assertions. The server wand assertion keeps reading the launcher player. The test harness probably needs matching support for the local player's chat, and I still need to check that.